The relation guide dialog calls the data-binding helper and the shared Glide image loader through unclear, single-letter or outdated method names that no longer match how the rest of the app uses them. It should use the loader's current, readable API and keep showing the story avatar with its placeholder.

Right now onCreate gets its binding from DataBindingUtil.a on the popup view. When mainVideoBean is set, it hands avatarImage to the GlideImageLoader singleton through setImageView, then calls loadImage with the video image URL and R.mipmap.icon_story_none as a placeholder. Other callers of the loader are moving to setTarget, and to loadImage for a plain URL with no placeholder. So the loader's surface is probably being renamed. A two-argument loadImage here would then clash in meaning with the one-argument plain load. I'll switch to DataBindingUtil.bind, setTarget, and loadImageWithPlaceholder, so the placeholder case reads as its own call and the shared loadImage name isn't overloaded.

The renames are mechanical, but every other GlideImageLoader caller still needs a check, and so does the loader class itself. The relation guide binding class also needs a look: some generated binding fields named avatarImage are being renamed elsewhere. A test should confirm that bind returns a usable binding for the popup view. It should also confirm the avatar gets the video image, or icon_story_none while loading, only when mainVideoBean is non-null.